Sorted kids content results do not reach the home screen as expected. The handler pushes them through unclear one-letter calls on the view model, and its branching over kids types does not cover every type. Results should land in observable streams the UI can watch, with other kids types quietly ignored.

Today ContentsSortResult branches on kidsType, then on sortType. For EBOOK and ALL it sends res into a daily-hot stream when the sort type is DAILY_HOT and into a "new" stream otherwise. It does this through a method named j, whose meaning is unclear. ContentsListCallback does the same through k. The when over kidsType has no else branch, so AUDIOBOOK and any other kids type are not handled. If that when is treated as exhaustive, the compiler probably rejects it.

I will give HomeViewModel2 plain MutableLiveData fields for kidsDailyHot, kidsNew, allDailyHot and allNew, alongside the list fields ContentsListCallback uses. Both callers then use the standard setValue, so there is no custom helper to keep in sync. I am adding else -> Unit so that other kids types are a deliberate no-op. Because setValue must run on the main thread, I still need to check which thread the callback fires on. A test should confirm that DAILY_HOT and a non-daily sort reach the right field for both EBOOK and ALL, and that AUDIOBOOK changes nothing.